The man's speed cap misbehaves. When his speed passes the limit, the move methods can snap him to full speed in the opposite direction, and on screens whose density scale is not 1 the cap does not match the scaled speed. Speed should be held at the scaled maximum in whatever direction he is already moving, so control feels the same on every device.

Right now each of moveLeft, moveRight, moveUp and moveDown adds mTouchVelocity * velocity * mScale to the velocity. It then checks Math.abs of the result against the bare MAX_VELOCITY, and if that is exceeded it writes a fixed value. Left and up write -MAX_VELOCITY * mScale, while right and down write the positive value. The sign therefore comes from which method ran, not from the velocity itself. If the velocity is large and positive when moveLeft is called, or large and negative when moveRight is called, it flips to full speed the other way. The threshold also ignores mScale. On a high-density screen, any speed just above MAX_VELOCITY jumps straight up to the larger scaled value. On a low-density screen, the clamp lands below the threshold.

I want one rule in all four methods. The limit is MAX_VELOCITY * mScale, and when it is exceeded I keep the current sign by using Math.signum of the velocity. This removes the dependence on which method was called, which matters because the sign of the incoming velocity argument is probably not guaranteed to match the method's name. Zero is not a concern, since the branch only runs when the absolute value is above a positive limit. A test should check, at a scale other than 1, that an overshoot in either direction clamps to plus or minus the scaled maximum with its sign kept, and that values under the scaled limit pass through unchanged.